The epoxy card models still refer to helpers and callback types only through short, opaque names like h_2.p0, h_2.g, qj.o_2.V and ij.a_2. That makes VideoPlaceholderModel and its sibling models hard to read and review. In those files, the same click callback is also typed differently: some use ij.a_2, others actions.ClickAction. I want these models to use the standard Kotlin runtime types and intrinsics directly, so that a reader sees what each call does. Behaviour must not change. That covers uninitialized-property failures, the blank-duration check and the broadcaster test.

VideoPlaceholderModel keeps asset, clickAction and settings as nullable public fields and guards each getter by hand. If the field is null, the getter calls h_2.p0 with the property name and then `throw null`. That is the lateinit pattern, but the helper name doesn't say so. In bind, the duration counts as present only if it is non-null and `qj.o_2.V(duration)` returns false. The isNos flag comes from `h_2.g(getAsset().nos, Boolean.TRUE)`. The clickAction field, getter and setter are all typed as ij.a_2. None of these names tells a reader what the call means.

The fix is to name the real Kotlin runtime pieces. In the getters, h_2.p0 becomes Intrinsics.throwUninitializedPropertyAccessException. The equality check becomes Intrinsics.areEqual, which is null-safe, so a null `nos` still gives false. The blank test becomes StringsKt.isBlank, which keeps the existing "non-null and not blank" condition for clearing durationMissing. The callback type becomes kotlin.jvm.functions.Function0, whose invoke() is what the click handlers already call. I'll leave the trailing `throw null` after the throwing call alone. The sibling models note that it only matters if the call returns, and removing it would need the compiler to know the call never returns.

One tempting option is to keep a project-local callback type such as actions.ClickAction, since ActionButtonModel and ActionButtonSecondaryModel already use it. But a mix of ij.a_2 and ClickAction across the models is exactly the inconsistency I want gone. Using Function0 everywhere gives one type that Kotlin callers already produce for zero-argument lambdas. That means LinkTextItemModel, PageQuoteModel, ActionButtonModel and ActionButtonSecondaryModel have to move together. Their h_2.n and h_2.m calls become checkNotNullParameter and checkNotNullExpressionValue. Otherwise a Function0 set on one model wouldn't type-check against another.

I need to watch every call site that sets a clickAction. They probably pass Kotlin lambdas or existing ij.a_2 or ClickAction instances. Whether those still compile depends on whether those types are really Function0 under the hood, and that needs a look. Generated epoxy model subclasses that override or forward setClickAction probably need checking too. VideoPlaceholderModel's setter has no null check today, while PageQuoteModel's does. I'll keep that difference rather than add new null rejection here. The other imports, c_2, GlDebug and ViewHelpers, stay as they are, along with the ConstraintSet calls.

Tests should pin down behaviour at the edges. Calling getAsset, getSettings or getClickAction before they are set must throw the uninitialized-property exception, and the message must name the property. A duration that is null, empty or only whitespace must leave the duration view hidden, and a real value must show it. A `nos` of null or false must give isNos false, and only Boolean.TRUE gives true. Clicking the card must call the Function0 that was set.